The public API of the task class has misspellings: "Notfiy" in the cancel-notification setter, and "Backgroud" in the background-task field and setter. Callers such as the WUP task proxy and WUP task pass through the same typos. The names should be spelled correctly so the API reads cleanly and is easy to search.

In Task, the protected flag is named mIsBackgroudTask. Its setter is setIsBackgroudTask(boolean isBackgroud). The cancel-notification setter is setNeedNotfiyCanceled, even though the field it assigns, mNeedNotifyCanceled, is already spelled correctly. The typos spread outward. WUPTaskProxy calls these setters with request getters that share the misspellings, getNeedNotifyIfCancled and getIsBackGroudTask. WUPTask reads mIsBackgroudTask into setIsBackGroudRequest. I rename instead of adding correctly spelled aliases next to the old names, because aliases would leave two names for one thing. Behaviour stays the same: each setter still assigns the same field.

Because Task is abstract and its members are public or protected, every subclass and caller has to be updated in the same change, or the build breaks. That means the request class's getters and the MttRequest setter need renaming too, and I still have to look at any other subclasses that read the field. Reflection or string-based lookups would not show up as compile errors, so they need a search. A test should confirm that the renamed setters still set the values a WUP task carries into its request.